ConfigBackupListActivity's injected view-model fields are being renamed to configBackupViewModel and fwCompatViewModel so their names are clearer and consistent. The member injector still assigns the old field names, so injection no longer compiles. It needs to assign the renamed fields.

Right now ConfigBackupListActivity_MembersInjector's static helpers injectConfigBackupVM and injectFwCompatibilityVM write to instance.configBackupVM and instance.fwCompatibilityVM. Once the activity's fields carry the new names, those assignments point at fields that no longer exist, and the injector stops compiling. I only touch the assignment targets. The public helper method names and their parameter names stay as they are, because callers such as the injectMembers path probably invoke them by name, and changing them would ripple further for no gain. injectDataManager does not change.

Other places need a look too. The activity itself has to declare the renamed fields with the injection annotation. Any code in the activity or elsewhere that reads configBackupVM or fwCompatibilityVM must switch to the new names. Since this injector is normally produced by the annotation processor, a clean rebuild should regenerate it to match. A test should check that after injection both renamed fields on the activity are non-null and hold the provided instances.